The view binding classes look up their child views through R.ViewIds.*, for example R.ViewIds.im_picture and R.ViewIds.tv_remain. Android's generated resource class puts view IDs under R.id, so these references probably do not resolve. The bindings should refer to view IDs the standard way, so the project builds and the bindings find their views as before.

In ItemStoreActivityBinding, the lookup code inside the missingId block sets id before each ViewBindings.findChildViewById call, and it uses names such as R.ViewIds.im_picture, R.ViewIds.rl_avatar_bg and R.ViewIds.tv_goods_name. If any lookup returns null, the code breaks out of the block, and the id set just before that lookup is the one reported in the exception. The aapt-generated R class exposes view IDs as R.id, so R.ViewIds is probably unresolved. I'll check whether anything defines a ViewIds alias. If nothing does, the code does not compile.

The fix is to rename the references to R.id.<name> and change nothing else. The lookup order, the view types, the null checks and the break-to-throw path all stay as they are. That way, reporting the first missing view by its ID still behaves the same. I'm not adding an alias class to keep ViewIds working, because that would go against the standard resource convention. The same rename is needed in the other bindings: LayoutGoodsDetailBinding, ItemShoppingCarNormalBinding, ItemOfficeFeedBinding, NewDialogCluePwdBinding, ItemNotFriendMessageListBinding, ItemBotcChatListBinding, and any others that still use ViewIds. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a view throws an error naming that view's resource entry.